In the party member change logic, the party's UUID is held in a local variable named `party` when diffing views, and passed as a parameter named `party` when diffing member data. Elsewhere in the party code, `party` usually means a Party object and the bare UUID is called `partyId`, as in `snapshot(server, partyId)`. Reading `party` here suggests an object when it is only an id. I want these names to say what they hold, with no change in behaviour: same events, same order, same payloads.

Today, the view diff picks a UUID from the after snapshot, or from the before snapshot when after is empty. It stores that UUID in a local called `party` and captures it in the `send` lambda that builds each PartyMemberChange. The `data` method takes the UUID as a parameter also named `party` and captures it the same way. In both places the value is only ever the first constructor argument, the party id. The comment above the view diff already says "party id", yet the variable says `party`. That mismatch is the whole problem. The service code uses `partyId` for the same kind of value, so a reader moving between files is misled about the type.

The fix is a rename to `partyId` in both spots, inside each lambda as well. I considered passing the Party object, or changing PartyMemberChange's field names. I rejected both because the change events only need the UUID and this should stay a local naming cleanup. Renaming the public `data` parameter does not affect callers, since Java parameter names are not part of the call site. Callers still need a quick check for anything that reads parameter names by reflection, which is probably nothing.

Nothing else has to change here. I need to make sure no other occurrence of `party` in these methods is left pointing at a removed name. The lambdas capture the variable, so the rename has to hit the declaration and every capture together, or the code won't compile. The fallback from after to before and the orElseThrow stay as they are. The TreeSet ordering by member UUID and the JOINED/LEFT short-circuits also stay as they are. The same goes for the null-tolerant Objects.equals comparisons in `data`.

Since behaviour should be identical, existing tests are the guard. Two things are worth pinning down. First, the emitted partyId comes from the after snapshot when one is present and from the before snapshot when the player has left. Second, `data` stamps every event with the id it was given, including events for a member present on only one side.